The click handler for the LOG 2 screen's line-clear action no longer compiles against the reworked execution fragment. It still reads members the fragment no longer exposes: loadedData, loadStatuses(), getPreferenceAccessor() and jobExecution. The line-clear button has to keep its existing behaviour. The user is told to wait while status data is loading and is warned when prerequisites are missing. Only an authorized executor, judged by the first status entry, reaches the line-clear flow, with the same preference flags set.

In this branch the handler casts the target to ExpandableFragment and gates on a null loadedData. It then checks isReady and, for an authorized executor, writes line_clear_flag true and alert_back false before choosing the next screen from Dept_ID. The fragment now holds its state as logStatuses, a list of GetLogStatusModel, plus a nullable executionDetails that is set once the first status loads. Its job model is named jobExecutionModel. The sibling ClickRouter2 already gates on executionDetails, isReady and logStatuses[0], so I mirror that here. I use executionDetails for the "still loading" check rather than testing whether logStatuses is empty. That keeps the same toast timing as the router and leaves the message text unchanged.

The other renames are mechanical. loadStatuses() becomes the logStatuses property. getPreferenceAccessor() becomes prefs(), which I should confirm exists on the fragment or its base class and still offers getEditor() and getString(key, flag). jobExecution becomes jobExecutionModel. One edge case: index 0 is read without checking the list size. I leave that as is and check that logStatuses is filled whenever executionDetails is non-null. A test should cover three paths. A null executionDetails shows the short toast. A non-ready fragment shows the long toast. An authorized first entry writes both flags before the next fragment opens, and department "STLT" picks the special-job screen.